When a user runs out of AI calls, the limit dialogs are built through awkward calls. Plus users get a DialogBuilder driven by show-style methods and a pointless loop around finishing the activity. Free users get a bottom sheet built with a dummy constructor argument and a setter-style dismiss hook. These call sites should use the dialog classes' plain builder and property API, with the same behaviour as today.

For Plus users, the coroutine currently sets title and message with showTitle and showMessage. The button comes from showButtonWithDefaults, whose callback wraps activity.finish() in a labelled while(true) loop that breaks at once. It then calls setShowSuccess(false) and createDialog. The loop does nothing beyond calling finish once, so I reduce it to a direct activity.finish() inside a setPositiveButton lambda and build the dialog with setTitle, setMessage and create. Dropping setShowSuccess(false) depends on the builder not showing a success state by default. That still needs a check in DialogBuilder, as does whether the null second argument of setPositiveButton means what I expect.

For free users, ConfigBottomDialogFragment gets constructed without the 0 argument, and the dismiss hook is assigned to the dismissListener property. The arguments bundle stays the same, with skip disabled, and so does WebViewCallTask(config, this, 7). I also keep CallStateListener(activity, 2) as the dismiss listener. The fragment and DialogBuilder must expose these members, so their signatures need a look too. A test should pin down that tapping the Plus button finishes the activity exactly once, and that dismissing the free-user sheet reaches CallStateListener with kind 2.